NumberPicker's two inner input helpers, the digit key listener and the digit input filter, are harder to read than they should be. Each keeps its own copy of a reference to the enclosing picker and reaches the picker's state through it. Each also carries a pair of odd constructors, one of which takes an unused byte argument. I'd like these classes cleaned up to read like ordinary inner classes. Filtering behaviour must stay exactly as it is: digits only, nothing above maxValue, and prefix matching against displayed values.

Both DigitKeyListener and DigitInputFilter are non-static inner classes of NumberPicker. Each already holds an implicit reference to the enclosing instance, yet each also stores NumberPicker.this in a private picker field through a private no-arg constructor. Each also has a package-level constructor that takes a byte and ignores it. The field is redundant. The byte overload has no clear purpose, and it makes readers wonder whether something depends on it. Every access like picker.parseValue, picker.maxValue, picker.displayedValues and picker.inputFilter can go straight to the outer instance.

My plan is to delete the picker fields and both constructor pairs, and refer to parseValue, maxValue, displayedValues and inputFilter directly. Neither inner class declares a member with any of those names, so each one resolves to the enclosing picker with the same meaning. The empty-string returns keep their current behaviour: an edit that would push the value above maxValue is cancelled, and so is an edit whose lowercased result is not a prefix of any displayed value. The catch is callers. Anything that builds these classes through the byte constructor, for example new DigitKeyListener((byte) 0), has to switch to the default constructor. I still need to look at where NumberPicker creates them. With the explicit constructors gone, the implicit default one is private because the classes are private, which is fine within the outer class.

A test should set maxValue and check that typing past it is rejected while an edit that empties the field passes. It should also set displayedValues and check that only case-insensitive prefixes of a displayed value are accepted, and that clearing displayedValues falls back to the digit listener.